In the Sharingan lineage editor, the helpers that build and draw the permissions block are still named as though permissions had its own tab. In practice the block is laid out as a section at the bottom of the general page, under a "Permissions:" header. The misleading names make the editor harder to read and maintain. The names should describe a section, and they should match the Byakugan and Ketsuryugan editors, which describe the same block.

In EditSharinganState, the general-tab builder increments `row`, records `labelYPermissionsHeader`, increments `row` again, and then calls `buildPermsTab(rowY(row))`. A comment notes that the block starts at rowY(11). On the draw side, right after the "Permissions:" header is drawn at `labelYPermissionsHeader+2`, the code calls `drawPermsTab(fr, mx, my)`, and then it checks the `cbAllowOthers` hover tooltip. Nothing treats permissions as a separate tab: both helpers are only reached from inside the general build and draw paths. The "Tab" suffix is therefore wrong and sits misleadingly next to real tab builders such as `buildTomoeMSEMSTab`.

I'm renaming them to `buildPerms` and `drawPerms` and updating their one call site each. The bodies stay exactly as they are, so the checkbox at y+4, the "Player UUIDs:" label, and the field layout are unchanged. I'm making the same rename in EditByakuganState and EditKetsuryuganState so the three editors match. A fuller refactor into a shared helper would be more invasive, so it is out of scope here. Both methods are private, so no outside callers should break, but I'll search the project for any remaining `PermsTab` references. No behaviour changes. A check only needs to confirm that the file compiles and that the permissions section still renders and handles input at the same positions.